The date and time picking helpers used by the report screens sit in a class named as a general dialog utility, which hides what they do: open a date-time picker and check a chosen end against the start. The void report screen also reads its language and time format through a settings class imported from a package outside the app's own utility package. Every date-range screen should use one clearly named date-time helper and the app's own settings class, with no change to how start and end dates are picked or confirmed.

Today the void report fragment calls DialogUtil.showDateTimePicker for the start date, storing the new start straight away, and in pickEndDate it opens the picker on toDateTime and then passes the chosen end plus fromDateTime to DialogUtil.showConfirmDialog, with a DialogUtil.DialogCallback whose onRetry reopens pickEndDate. When it loads formats it builds a SettingsStore from app.order.util and reads getLanguage and getTimeFormat. The problem is naming and placement, not behaviour: the helper's name says nothing about dates, and the settings class comes from a different package than the rest of the util imports.

I am moving the picker and confirmation helpers under DateTimeHelper and using AppSettings from com.dormevo.ixvovex.util. I could keep DialogUtil as a thin forwarding class, but then two names would keep living side by side and new screens would pick either; a clean rename across every caller is clearer. The nested callback type moves with it, so each anonymous DialogCallback has to be written as DateTimeHelper.DialogCallback, and files that import the nested type directly, like the member transaction fragment, need that import changed too. The same switch is needed in the work time, pay later, order list and member reward record fragments, and probably in other callers I still need to search for. AppSettings must offer getLanguage and getTimeFormat with the same meaning, which I still need to confirm.

Nothing about the flow should change: a start pick is stored at once, an end pick only after confirmation or validation, and a rejected end reopens the picker while toDateTime keeps its old value. A test should pin that sequence for the void report screen, and a build should prove no stale DialogUtil or SettingsStore reference is left.